The gas-on (通气) screen reached from the TQ task list has no test coverage for two situations that real users hit. First, a user can dismiss the loading dialog and press submit before the order's details have arrived from the office; this must be refused with the toast "工单信息尚未加载" instead of submitting half-empty data. Second, the device can rotate while the camera app is in front; when the photo comes back to the recreated screen, it must not crash, and taking photos must keep working. Both behaviours need to be pinned down so they cannot quietly regress.

The finish-screens test class already drives the TQ list through its helpers: `start`, `rows`/`row` to click an item, `follow` to land on the next activity, `text` to read views, `Office.await` to wait for the fake office, and `takePhoto` for the camera round trip. Nothing yet covers `ListAerateActivity` when the order has not loaded, or when it is recreated in the middle of a photo. These are the two places where the screen depends on asynchronous state, so they are the most likely to break.

For the early submit I need the office to hold back its answer deterministically. The comment on `office.server` says the office answers the order's query only after a block synchronized on it, so I hold that lock while I follow into the screen, cancel the latest dialog the way a user would, and click `btn_submit`. After releasing the lock I check that the latest toast is "工单信息尚未加载". Then I wait for `tq_name` to show "王芳". That proves the refusal did not stop the load from finishing. A timing-based delay would be flaky, and the lock avoids that.

For the rotation case, the `start`/`follow` helpers hand back a finished activity, but I need `controller.recreate()`. So I build `ListAerateActivity` myself with `Robolectric.buildActivity` from the list's next started intent and call `setup()`. I wait for the order to load, grant `CAMERA` on the application shadow, and click `ll_image` to capture the camera intent that was started for a result. Then I recreate, take the new instance, and deliver `RESULT_OK` with null data to it. Null data matches a camera app that writes to a provided file. The new instance may need to rebuild its photo target from saved state, which is probably where a crash would come from. I still need to confirm how the screen handles that.

Finally, the test waits for the reloaded order and runs `takePhoto(screen, "tq_")`. This pins down two things: the screen survives the result, and it is still fully usable afterwards. I need the new imports for `Manifest`, `Activity`, `Robolectric` and `ActivityController`. No production code is meant to change here. If either test fails, that points to a separate fix in the screen itself.